The form parser that turns JSON field definitions into Litho components configures its builders by writing directly into their internal fields and calling methods whose names are unclear single letters. It does this for recycler binders, layout info, recyclers, text styling, column components and the Android context. This is unreadable and fragile: any update to the Litho library can silently break form rendering, and nobody can tell at a glance what text size, color, binder or layout is being set. I want the parser to configure Litho only through its public builder API, with rendering, sizing and field order unchanged.

Right now the parser builds each form section by reaching into Litho objects. A RecyclerBinder.Builder gets `n = false` and `b = new LinearLayoutInfo(context.b, 1, false)`. Column builders are read via their `a` field instead of being built. Text builders are styled with `f(...)`, `g(...)` and a direct write to `a.T`. Recycler builders get `a.b = binder` plus a manual `c.set(0)`. The Android context is pulled out of the ComponentContext through `context.b`. Each of these depends on the internal layout of a library class. Their meaning has to be worked out from context, for example that `n` is stable ids and `b` is the layout info.

The root problem is coupling to fields that are not part of any contract. When Litho's internals shift, this code either stops compiling or, worse, writes to a field that now means something else. The public builders already expose exactly what is wanted. So `enableStableIds(false)`, `layoutInfo(...)`, `binder(...)`, `text(...)`, `textSizeDip(...)`, `textColor(...)`, `build()` and `getAndroidContext()` replace the raw accesses one for one. The rest of the chained calls already use the public API, such as `paddingDip`, `marginDip` and `alignSelf`, so switching keeps the file consistent. I won't add a wrapper or helper layer. The builder methods already state the intent and the call sites stay local.

Some cases need care. `recyclerBuilder.c.set(0)` is probably the required-prop bitset that Litho checks at build time. Calling `binder(binder)` should mark that prop itself, so the manual bit-set goes away rather than being kept alongside. The same goes for `column.a` versus `column.build()`. Reading the field skips whatever `build()` does, probably required-prop validation and builder release. `build()` must therefore be called once per column and the builder not reused afterward. Each branch creates its own column, so that holds. Every branch then passes the built component to `binder.appendItem` and measures it with `measureMightNotCacheInternalNode`. That sequence and the `componentHeight` accumulation stay exactly as they are. Only the way the component is obtained differs.

Text styling has to come out identical: 14 dip with `#60738A` for TextView entries, and 16 dip with `#212121` for the checkbox label text. `textColor` takes the parsed int directly, so color parsing doesn't change. The `LayoutInflater` for the hidden "other" input also switches to `getAndroidContext()`. It should be the same Android context `context.b` referred to, though that still needs a quick confirmation.

The binder is recreated in three places after flushing into a child LithoView, plus the initial one. All four must get the same treatment: stable ids off and a vertical `LinearLayoutInfo` with `1` and `false`. If any one is missed, later sections lay out differently from earlier ones. Other files probably use the same raw-field pattern, for example the custom components built here like the edit text, spinner and checkbox. Those need a look too, along with the Litho dependency version the public methods require.

A test should render a form mixing TextView, edit text, spinner with child views, the "other" option and checkbox entries. It should assert that sections appear in JSON order and that each wrapper's height equals the sum of its measured children. It should also check that text components carry the expected size and color, and that building each Recycler succeeds without a missing-required-prop error.